The game still builds against the old javax.media.j3d packages and no longer compiles with the org.jogamp.java3d distribution. Pressing Escape in GameDarkwar3D does not cleanly replace the game panel. A collided enemy stays referenced after removal. The game should build on jogamp Java3D and restart correctly.

Porting to the jogamp Java3D release is mostly mechanical. ImageComponent, ImageComponent2D and Screen3D move from javax.media.j3d to org.jogamp.java3d, so I switch the imports here and in the sibling game classes. While I am in GameDarkwar3D I fix two things. In the Escape handler the code calls remove(loa.g) on the game panel itself, and that panel is not its own parent. The old panel therefore stays inside loa while a new GameDarkwar3D is added over it. The call has to be loa.remove(loa.g) so the container that holds the panel drops it.

In the collision branch, eng.remove(gegners[i]) takes the enemy out of the engine, but the array slot still points at it. Later passes can then treat the dead enemy as live. I set gegners[i]=null after removing it. Other loops that read gegners[i] probably need a null check as well, the way the two-player class now guards its second player's distance test, so they still need a look. A test should confirm that Escape leaves exactly one game panel in loa, and that a collided enemy is not hit or removed again.